The leaderboard fragment does not build against the rest of the app. It imports classes from packages the project does not have, calls view-model methods that do not exist, and refers to layout views by IDs the layout does not use. The fragment should use the app's own leaderboard view model, recycler adapter, click listener, base classes, preference storage and date helpers, the same ones the leaderboard activity already uses. Behaviour should stay the same: type, subtype and time filtering, paging, pull to refresh, error alerts and saved selections.

Right now the fragment imports LeaderBoardAdapter, LeaderBoardListener, LeaderBoardViewModel, ActionCallback, BaseActivity, BaseFragment, DateHelper, UserManager, UserStore and FragmentLeaderBoardBinding from short packages such as ag, df, jf, og and ze. None of these match the com.soltanor.repcard packages used elsewhere. It also uses an API the view model probably does not offer: fetchLeaderBoardTypes, setSubType, setStartDate, setEndDate, loadMatrics, a matrics LiveData field, and nullable LiveData fields named leaderBoardTypes, items, loading and errorMessage. The leaderboard activity works with the same view model through plain properties like leaderBoardSubTypeValue and leaderBoardIdValue, calls getLeaderBoardStatsList(id, null), and implements LeaderboardItemClickListener. The fragment simply does not line up with that.

The cause is that the fragment was written against names that are not the project's real API. My fix is to rewrite it against the real API. I will not add setter shims or renamed LiveData aliases to the view model just to satisfy the fragment. The activity already assigns leaderBoardSubTypeValue directly, so setter wrappers would only give two ways to do the same thing. I'll set leaderBoardSubTypeValue, fromDate and toDate as properties. I'll call getLeaderBoardsList to load the types and getLeaderBoardStatsList(leaderBoardTypeId, null) to refresh. I'll observe listLeaderBoard, listMatricsData, listSubItemsLeaders, isScreenLoading and connectionError. Those fields look non-null, so the safe calls before observe can go.

The stats observer needs the most care. It now gets a pair: the first value is the append flag and the second is the response. The old check m.isAppend == true becomes m.first. The _id match and the data reads move to m.second. The append guard stays exactly as it is: add the page only while totalCount is greater than the number of rows held, and update current along with it. A non-append load still replaces item.items completely, and the adapter is still told to rebind afterwards. The loading observer switches to showProgress and hideProgress. The error alert switches to showAlertDialog with confirmText "ok", no cancelText, and an AppDialogListener whose performAction pops the screen, still inside the try.

Some behaviour has to be carried over unchanged. Yesterday sets both dates to DateUtils.getYesterdayDate(). Today, week, month, quarter and year set only fromDate, using the matching DateUtils helper, and clear toDate. All Time clears both dates. The subtype label still goes through toSubTypeKey before it reaches the view model, whether it comes from the menu or from saved settings. The saved settings are read with PreferenceUtil.getUser() and written with Utils.setUser(user). I still need to confirm that Utils.setUser writes to the same place PreferenceUtil.getUser reads from. Otherwise the saved selection would quietly stop coming back.

Outside this file, fragment_leader_board has to expose the IDs I bind to: layoutSwipe, ivBack, typeDropDownLayout, ivDropdown, layoutSubType, ivSubTypeDropdown, layoutTime, ivTimeDropdown, ivCrown, tvSubType, tvTime and rvLeaderBoard. LeadersBoardRecyclerAdapter has to accept the listener and view model as its two constructor arguments. The fragment also has to implement whatever callbacks LeaderboardItemClickListener declares. BaseFragment needs to provide showProgress and hideProgress, and BaseActivity needs to provide showAlertDialog with those parameter names.

Tests should check the following. Each time label sets fromDate and toDate as described, including both dates null for All Time. Choosing "Rep" stores the key "user". A saved selection is restored after leaving and reopening the screen. An append page is dropped once the row count reaches totalCount. A non-append result replaces that entry's data. A connection error shows the alert, and confirming it leaves the screen.